The fruit exchange test covers only the happy path. A member converts points into fruit at ten points a fruit and the card balance drops. Nothing checks what happens when a member asks for more fruit than the points can buy. We want that request refused, the reason shown to the member as "积分不足", and the card's points left unchanged.

Today the test signs in a member with a card and enters a fruit count. It clicks do_exchange and confirms the dialog through its ok button. Then it waits for the card's "p" to reach 120 and checks that the member's "pc" reads "1080". After that exchange the card holds 120 points, which buys far fewer than 200 fruit. So I extend the same test with an over-limit request of 200 in input_xg_count. A separate test would have to set up the member and card again, and continuing means the balance I check against is exactly the 120 just produced.

There is a timing edge. The earlier confirmation dialog is still the latest one, so I keep a reference to it before clicking do_exchange. Then I wait until ShadowDialog.getLatestDialog() is a different dialog that is showing, and only then press its ok. After that I wait for ShadowToast to report "积分不足" and assert that the card's "p" is still 120. This pins down both the refusal message and that no points are taken. The ShadowToast import is needed, and the class comment should mention the refusal.